Opening a meeting's detail dialog from the meeting finder does not reliably set up its embedded map. The marker and camera move may never happen, and tearing the dialog down can fail. The detail dialog should find its map and clean it up, so users can open it, bookmark a meeting and close it without errors.

MeetingDetailDialogFragment looks up its SupportMapFragment by R.id.detail_map_fragment through getFragmentManager(). A map fragment declared inside the dialog's own layout is owned by the dialog's child fragment manager, not the activity's. So the lookup probably returns null, and addMarkerAndMove then has no map to call getMapAsync on. The teardown path has the same problem: it calls remove(...).commit() on the parent manager, which doesn't own the fragment.

I'll switch both the lookup and the removal to getChildFragmentManager(). For the removal I'll use commitAllowingStateLoss, because teardown can run after state has been saved, and a plain commit would throw then. Keeping the null check and clearing the reference stay as they are. A test should open the Tuesday meeting's detail from a Springfield search, bookmark it, check the bookmark row, and close the dialog without a crash.